In `updateChannel`, the local variable holding the matched entry from `myChannelList` is called `updated`. That name suggests the entry was modified. Really it is the channel the user already has selected. Rename it so the add/remove toggle reads clearly, and keep the behaviour exactly as it is.

Right now `updateChannel` walks `myChannelList` and looks for an item whose channel code equals `newData`'s, using `TextUtils.equals`. It keeps the first match in a local called `updated`. If there is no match, it adds `newData`. If there is a match and `newData` is not a default channel, it removes the match. The existing comment already describes this as "not selected yet" versus "selected", but the variable name says something else. Nothing gets updated. The local only means "is this channel already in my list". So I'm renaming it to `selected`, which matches the comment and the null check.

This is a rename of one method-local variable and nothing more. No signature, field or control flow changes, and nothing outside this method can see the name. The other renames going on nearby are the same kind of cleanup. Any existing tests for toggling a channel should keep passing unchanged.